The payment-methods dialog fragment subclass, along with its sibling fragment subclasses, is written against view-injection, argument-builder and bundle helper types from the `builders`, `views` and `bundles` packages. It should instead use the AndroidAnnotations API that the project relies on for view wiring and fragment builders. The goal is to bring these fragments into line with that API so they build against it. Behaviour must not change: views are bound once the content view exists, click handlers are attached, arguments such as the payment methods array are read back, and the fragment builder keeps working.

Today `PaymentMethodsDialogFragment_` implements `ViewFinder` and `ViewHost`. It keeps a private `InjectionHelper` instance and registers itself through `InjectionHelper.register(this)` in `initFromBundle`. In `onCreate` it swaps its helper in with `InjectionHelper.init(helper)` and restores the saved one afterwards. View fields are bound in `onViewChanged(ViewFinder)` by calling `findViewById` on the finder, and the class overrides `findViewById` itself, returning null while `rootView` is null. Its nested `FragmentBuilder_` extends `FragmentArgsBuilder`, and the `paymentMethods` argument is read through `bundles.BundleArrays.getParcelableArray`. I want all of these to be the AndroidAnnotations API types instead.

The mapping is one-to-one. `ViewFinder` becomes `HasViews` and `ViewHost` becomes `OnViewChangedListener`. `InjectionHelper` becomes `OnViewChangedNotifier`. `register` becomes `registerOnViewChangedListener`, and `init` becomes `replaceNotifier`. The lookup method becomes `internalFindViewById`, both in the override and in every call inside `onViewChanged`. `FragmentArgsBuilder` becomes `org.androidannotations.api.builder.FragmentBuilder`, and the array read goes through `org.androidannotations.api.bundle.BundleHelper.getParcelableArray` with the same key and `PaymentMethod[].class`.

I am doing a direct rename rather than putting an adapter layer around the old names. A shim would keep two vocabularies alive and hide which API the fragments really depend on. The renamed lookup method also means the class no longer declares its own `findViewById`, which is the more common name on Android types. I keep the local names `helper`, `viewFinder` and `savedInjectionHelper` as they are, so the change stays mechanical and the comments still read correctly.

Some behaviour has to survive exactly. The swap-and-restore in `onCreate` must still capture the previous notifier, run `initFromBundle` and `super.onCreate`, and then put that notifier back. Registration stays inside `initFromBundle`, before `readArguments` in this class. The lookup still returns null with no root view. The existing comment warns about the argument: if the "paymentMethods" key is missing, `paymentMethods` stays null and `updateVisibility` fails on it. So the key and element type must match what `withPaymentMethods` stores, and I should check that the builder side is consistent with the new base class. `eventCheckout` is still read with `getParcelable`, and the listener wiring below the view lookups stays as it is.

The same rewrite applies to `ConfirmedEntryFragment_`, `ConfirmedPendingFragment_` and `CheckoutCartFragment_`. CheckoutCart registers after `readArguments`, and I leave that ordering alone. That class also needs its binding import and checkout field name adjusted, which is separate from the API swap. Other fragment subclasses probably need the same treatment, so I should search for every remaining import of `builders.`, `views.` or `bundles.`. I also still need to confirm that the AndroidAnnotations api artifact is on the dependency list, and that the method signatures I am targeting match the version in use.

For tests, the first thing to pin down is that the module compiles with no references to the old packages. Beyond that, a fragment test should check several things. Building the dialog with payment methods and creating it should give a non-null `paymentMethods` array of the stored length. After the view is created, `cancelButton`, the method containers and the CVS text views should all be bound. Clicking cancel should reach the dialog's handler. A smaller check should confirm that the notifier active before `onCreate` is active again afterwards.